In HelpListActivity, the back-key check compares against a bare 4, and a comment has to explain what that number means. The item click listener's parameters are named arg0, arg1 and arg3. Make both readable on their own, with no change in behaviour, so the next maintainer doesn't have to decode them.

Right now onKeyDown tests keyCode == 4. When it matches, it calls finish(), plays the activity_right_back/activity_left_back transition and returns true. The comment above it exists mostly to say that 4 means back. Comparing against KeyEvent.KEYCODE_BACK states this directly, and KeyEvent is already a parameter type there. The comment can then keep only the part that still earns its place: back is consumed so the exit animation matches the title back button.

In the same class, the list's onItemClick takes (arg0, arg1, position, arg3). I'll rename these to the conventional parent, view and id. It's worth checking that the body reads only position, because then the renames can't change anything. The positional caveats in that listener's comment stay as they are. This is purely cosmetic. A test would press back and assert the activity finishes and the event is reported as handled. It would also tap a row and confirm the same item is acted on as before.